The upper-underscore names built from operation and parameter names are normalized separately from the XML names built from the same input, so the two can disagree. Each upper-underscore name should be exactly the XML name in upper case, with underscores where the XML name has hyphens.

Right now `toUpperUnderscore` runs its own pipeline. It calls `splitCapsWithUnderscores`, collapses every run of non-alphanumeric characters into one underscore, trims a leading or trailing underscore, and upper-cases the result. That is a second copy of the normalization `getXmlName` already does, and the two copies handle camel case and odd characters in their own ways. So a name like "getUser by-ID" can come out differently in each place. I'll build the result from `getXmlName(name)` instead, turn its hyphens into underscores, and upper-case it. That way the rules live in one place and this name follows the XML name automatically.

The old code guaranteed only letters, digits and underscores, with no underscore at either end. I still need to check that `getXmlName` gives the same guarantee, allowing only hyphens as separators and never leaving one at the start or end. If it lets other characters through, the result may no longer be a usable identifier. While I'm here I'll move the stray `java.util` imports up with the others. A test should pin the Javadoc example, "getUser by-ID" becoming "GET_USER_BY_ID". It should also cover names with consecutive separators and names with leading or trailing symbols.